Three places use the bare number -2147483488 to mean "product has no type": the product repository and the two product-type specifications. Nothing says what it means, and the copies can drift apart. The sentinel should be one named value in one place, with behaviour unchanged.

Today, when the PRODUCT_TYPE column is NULL, ProductRepository stores -2147483488 in the product's int type. The DocumentDetailModelProductTypeSpecification constructor uses the same literal as productType when deliveryType is null, and so does ProductTypeIdSpecification. In the specifications the value is never compared, because isEmpty short-circuits the match. In the repository, though, the value ends up in the Product itself. So all three copies must agree, and nothing in the code ties them together.

I give the sentinel a name on Product as PRODUCT_TYPE_NULL, keep its value at -2147483488, and use it at all three sites. I keep an int sentinel rather than switching the field to a nullable Integer, because the repository and the specifications already store an int, and changing that would ripple much further. I still need to look for other raw uses of the number. A test should check that a NULL column maps to Product.PRODUCT_TYPE_NULL, and that a null deliveryType still turns the filter off.